The view binding for the calendar "your log" list item calls view lookups through the unclear `butterknife.c.c` class and its method `c`. The other bindings are no clearer, calling unclear names such as `c.c`, `c.b` or `Utils.c`. These bindings should use ButterKnife's named helpers so they are readable and consistent with one another.

Right now the constructor of CalendarYourLogListItemLayout_ViewBinding imports `butterknife.c.c` and assigns `tvTitle` and `ivItem` through `c.c(source, id, description, class)`. The argument shape matches ButterKnife's required-view-as-type lookup, but the names say nothing. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids (`R.id.tv_title`, `R.id.iv_item`), the same "field '...'" descriptions and the same TextView and ImageView classes. The runtime contract should stay the same: a missing or wrongly typed view still fails with that description.

I'm not adding a local shim class named `c`, because other bindings already use `Utils`. The sibling calendar bindings get the same treatment, and any plain-View field such as `vDivider` goes to `findRequiredView`. I'll also check that the `butterknife.internal.Utils` that gets resolved actually provides these methods. A test should inflate the item layout and check that both fields bind. It should also check that a missing id fails with the "field 'tvTitle'" description.